The countdown view holders' bindings look up the `title` view through an unqualified `R.id.title`, while every other field uses the app's own `com.velvavio.R`. This can resolve to a different resource class, or fail to resolve at all. Both countdown view holders should bind `title` from the app's resources so their titles reliably attach to the right view.

In `CountdownTopTickerViewHolder_ViewBinding`, the constructor binds `days`, `hours` and `minutes` with `com.velvavio.R.id.*`. `title` alone uses a bare `R.id.title`. Which `R` that name means depends on the file's package and imports. It may not be the app's `com.velvavio.R`, and a `title` id can exist in more than one resource class, so the lookup might quietly point at another integer. `findRequiredViewAsType` would then throw at bind time or find the wrong view. The fix is to fully qualify the reference as `com.velvavio.R.id.title`, which matches the neighbouring fields and removes any dependence on imports.

`CountdownViewHolder_ViewBinding` has the same bare `R.id.title` for `title`, so I'll change both together. Other binding classes may have the same pattern and still need a look. A test should inflate each countdown layout and bind it, then check that `title` is non-null and is the expected `TextView`.